In the document viewer, two-finger pinch zoom does not scale from where the fingers first landed, so zooming jumps or fails to follow the fingers. Touches near the screen edge also don't behave as the edge zone intends. Pinch and edge touches should work as designed.

When a second finger lands, the "PinchStart" branch records the finger spread with Math.hypot and the current zoomController.zoom as the baseline that later pinch steps scale from. It stores them in pinchStartDistance and startScale. The later pinch steps probably read zoomStartSize and zoomStartScale instead, so their baseline is stale or zero and the zoom ratio is wrong. Layout setup has the same kind of mismatch: it assigns 50 × density to leftMargin, while the edge handling most likely reads edgeWidth. I'll check each reader to confirm this.

Rather than change every reader, I'll write to the fields they already use. Then I'll see whether pinchStartDistance, startScale and leftMargin have any other users, and drop them if they don't. A zero spread, with both fingers on the same point, needs a look in the step code's division. Tests should dispatch real multi-pointer MotionEvents in 16 ms frames. They should assert that spreading the fingers to twice the start distance roughly doubles the zoom from its start value. They should also check that a touch inside the edge width acts as an edge touch.